The reason button's click handler still signals through the old state holders, using a `stateLiveData` field and a `common.Signal` value. The view models have moved to Kotlin flows, so the handler no longer matches them. The reason button needs to emit on the popup's new state so the popup reacts again.

Today the click handler in ReasonItemBinding reads `this.callback`, casts it to PopupStateViewModel, and, if it isn't null, sets `stateLiveData` to `Signal.INSTANCE`. The other bindings are moving to Kotlin types. ReviewCompleteBinding now reads a StateFlow and emits `Unit.INSTANCE`, and CheckBoxItemBinding now writes a MutableStateFlow directly. PopupStateViewModel probably now exposes a `state` holder that takes `Unit` instead of the old signal type. So I'll swap the import to `kotlin.Unit` and set `callback.state` to `Unit.INSTANCE`. I'm keeping the plain `setValue` call rather than launching a coroutine the way ReviewCompleteBinding does, because the handler already sets a value directly.

I'm also declaring a public `callback` field of type PopupStateViewModel on the binding so the cast has a typed source. The null guard stays, so a click with no callback set does nothing. I still need to check whether ActionButtonBinding2 declares its own `callback` field that the new one would shadow, and how the setter writes it. A test should confirm that a click with a model set pushes `Unit` into `state`, and that a click without one does nothing.